The life-book presenter has three problems. Chart requests that run at the same time can corrupt each other's date labels and match keys, because they share date formatters that are not safe to use concurrently. A failed yearly bill request is reported to the view as a budget failure, so the wrong error handling runs. And a chart preview request that succeeds but returns no data, while the request has a start date, can crash the presenter. All three should be fixed so charts stay correct under concurrent loading and errors reach the right handler.

The presenter keeps three SimpleDateFormat fields, yyyymmFormatter, ddFormat and mmFormat. The comment on them already says they are shared by every chart request of the presenter. genrateLifeBookChartDay uses them to build match keys and labels. SimpleDateFormat keeps mutable state, so if two chart requests reach that method on different threads, one call can change the calendar state the other is using and produce wrong keys or labels. Creating new formatters on every call would also work, but this method runs per day of a chart, so I want to keep one set. I make the three formatters static and make genrateLifeBookChartDay static synchronized, so every use goes through the class lock, across all presenter instances. Before doing this I need to confirm the method reads no instance fields. I also need to confirm nothing else in the class touches these formatters outside the method, because any other use would break the guarantee. I am updating the field comment to state that rule.

In the yearly bill handler, a result that is not isOk() calls mRootView.onResult with the tag "setBudget". That looks copied from the budget call. The view probably switches on this tag, so a failed bill-year fetch runs budget error handling. I am changing the tag to "getBillData". I still need to check that this is the tag the view expects for bill data failures.

In the chart preview handling, when chartItemRequest.getStartDate() is non-null, the code takes lifeBookChartPreviewApiResult.getData() as a preview and works with it right away. A response with a null body then probably throws. I am adding a null check on the data to the same condition. With no data, the block that computes and caches min and max times is skipped. I am not changing what happens when the start date itself is null.

Tests should cover the following. Concurrent calls into genrateLifeBookChartDay across presenters should give the same keys and labels as serial calls. A failing year bill result should reach onResult with "getBillData". A preview result with a start date and null data should not throw and should cache nothing.